The login-switching statistics presenter does not keep up with the statistics presenter contract. Its income-update callback requires a non-null controller, and an explicit data load with a force option never reaches the active delegate. The presenter should accept a missing controller and pass forced and unforced loads through to whichever delegate is active, so the statistics pages compile and refresh correctly.

LoginSwitchStatPresenter wraps a delegate presenter and relays calls such as refresh, onIncomeUpdate and onDataUpdate to it with a safe call. The base contract it follows is changing. onIncomeUpdate now takes a nullable IncomeTotalHolder.Controller, and loadData takes a force flag. The fragment now calls presenter!!.loadData(false), and ArticleStatFragment calls presenter.loadData(true). If I don't override loadData here, a load on this presenter never gets to the delegate.

I'll make the controller parameter nullable and pass it to the delegate as it is. Whether the delegate's own onIncomeUpdate signature accepts a null still needs a look. I'll also override loadData(force) so it forwards to delegate?.loadData(force), the same way refresh is relayed. When no delegate is set, this does nothing, as the other relayed methods do. A test should check that loadData(true) and loadData(false) each reach the delegate with the same flag, and that onIncomeUpdate passes a null controller through.